In the pool price dialog, the fare shown and the fare read back can be wrong. On devices with a comma-decimal locale the total is displayed as "12,50", and converting the entered yuan amount back to cents sometimes comes out one cent short. Both should give the exact amount.

Today PoolPriceDialog fills the `all` field with String.format("%.2f", price / 100.0). That uses the default locale, so on German or French devices the decimal separator is a comma. Later, getPriceBean feeds the text through change() and then Double.parseDouble. I'd need to check what change() does with commas. Either way, formatting with a fixed Locale.US makes the displayed value always use a dot, which parseDouble accepts. The same method then casts the parsed value times 100 straight to int, which truncates. Many two-decimal amounts have no exact binary form, so a value like 0.29 times 100 gives 28.999… and becomes 28 cents.

Rounding with Math.round before the int cast fixes this. I prefer it to BigDecimal because it keeps the change small, and double precision is ample at these magnitudes. Math.round on a double returns a long, so the cast to int stays. Tests should cover a comma locale as the default, which must show "12.50", and amounts like 0.29 and 19.99, which must give 29 and 1999.